The market screen builds two requests, loading the car market list and deleting a user's own post, and each one spells out the app id as a literal string twice: once for the app id field and once inside the signature input. Every other place that needs the app id has to repeat that same literal. If the id changes, these copies can fall out of step and requests fail. The market screen should take the app id from the app's shared configuration, so one change updates both requests.

Right now the list query and the delete request in MarketFragment each build a request bean with setAppId("YOUR_APP_ID"). Each then computes the sign by MD5 over "YOUR_APP_ID" plus the random message id, the request time and the sign secret. So the app id appears four times in this class. The id sent in the bean and the id inside the signature are separate literals that only agree because someone typed them the same way. If one copy is edited and its partner is missed, the server probably rejects the signature.

The project already has a shared Constant class. The list holder reads APP_BASE_IMAGE_URL from it. So I read the app id from an entry on Constant and import Constant into this fragment. I need to check whether that class already has an app id entry or whether I add one. I could instead pull the id into a private field on the fragment. That would only fix this one class, and other request builders probably repeat the same literal and should share the value. In both methods, the appId field and the sign must use the same reference, so they cannot drift apart. The concatenation order of app id, random, reqTime and secret stays exactly as it is. The message id, request time and the offset or id data fields do not change.

A test should build each request and check two things: that getAppId returns the configured value, and that the sign equals the MD5 of that value followed by msgId, reqTime and the secret. That ties the signature to the configured id and not to a literal. After that I want to search the project for other request builders that still hard-code the id.